Enemy shots do not go where they should. An aimed shot fired at the player from an off-axis position flies at a visibly wrong angle and misses. The type 3 random burst does not spread its shots in random directions. Aimed shots should head straight at the player, and burst shots should scatter in random directions around the weapon.

The aiming code in Shoot divides x2 by y2, or y2 by x2 when that ratio falls outside −1..1. It then turns the ratio into an angle with Math.asin and adds a quarter-turn offset chosen by the sign of y2 or x2. A ratio of the two side lengths is a tangent, not a sine, so asin gives the wrong angle everywhere except near the axes. That explains the misses. I swap asin for atan and keep the branch split and the quadrant offsets as they are. atan2 would also work, but the existing offsets were built around this split, so replacing only the function keeps the rest of the angle convention intact. The guard that sets x2 to 0.0001 still keeps the division defined. Ratios of exactly ±1 still take the inverse branch, where atan gives ±π/4 rather than asin's ±π/2.

For type 3, each shot calls addBullet(1, xx, yy, random angle). addBullet probably takes its direction from a point relative to the weapon rather than from that last argument, which I still need to confirm. To make the burst scatter, I pick a random angle kulma and pass a point one unit away, xx + sin(kulma) and yy + cos(kulma), with 0 as the last argument.

The test should fire from 30 left of and 40 below the player and expect a bullet unit vector of about (0.6, 0.8). It should then use a seeded Random on a burst weapon and check that two consecutive shots get different xUnitVector values.